After I post a comment or reply on a dynamic's detail page, the comment count in the segment header lags: it shows the total from before my send, and a reply seems to bump the stored total twice. The header should show the correct new total right after each send.

In DynamicDetailActivity, both onCommentSuccess and onReplySuccess call setCommentNum with detailBean.allCommentAndReplyCount++. That is a post-increment, so the label gets the old value while only the field grows. The label is always one behind. Since a reply send probably reaches onCommentSuccess as well as onReplySuccess, that send raises the field twice. This is what the new comment in onReplySuccess assumes, and I still want to confirm it in the presenter. I fix this by pre-incrementing in onCommentSuccess so the label and field agree. onReplySuccess then only displays the current field without incrementing again.

I could instead drop the label update from onReplySuccess entirely. But refreshing it there is harmless and keeps the label in sync if the call order differs. The detail-page test should send its messages, wait for the "look all replies" control to appear, and assert that view_multi_segament_first_text reads "2". That pins the label to the real total rather than the stale one.